The bridge interface for preloading ads is currently called `AdLoader`. It sits next to classes like `BidLoader`, `BidAdLoader` and `ActivityAdLoader`, so the name makes it look like a general-purpose loader. In practice, everything it exposes is about preloading: splash, interaction, reward video, full-screen, native feed and feed ads, plus an info lookup. The name makes call sites such as the bid flow and the ad cache helper harder to read. Please rename the interface to `AdPreloader` across the bridge, the factories and all callers. Behaviour must stay exactly the same.

The interface in `app.ad.bridge` is the one `ActivityAdLoader` implements. Its methods are `preloadSplash` (two overloads, one taking a `fromPlatform` flag), `preloadInteraction`, `preloadRewardVideo`, `preloadInteractionFull`, `preloadFullScreen`, `preloadNativeFeed` and `preloadFeed`. Each takes an ad code and a nested `AdListener`, and each returns the interface type so calls can be chained. Callers also use a `getInfo(type, adCode)` method that returns an `AdEcpmResult`. Every call site uses the interface to warm up ads ahead of time. Calling it `AdLoader` blurs it with `BidLoader` and with concrete classes that have "Loader" in their names.

I'm renaming the interface and its nested `AdListener` to `AdPreloader` and `AdPreloader.AdListener`. I considered renaming the methods or splitting the interface, but the method names already say "preload", so the type name is the only thing out of step. A pure type rename keeps the method set and signatures as they are, apart from the type names. That is the least risky option.

In `ActivityAdLoader`, the import, the `implements` clause, every return type and every listener parameter type change. The method bodies stay as they are: the request builders, the `AdFactory.createDrawAd` call, and the size calculations in `preloadNativeFeed` and `preloadFeed`. I'm keeping the class name `ActivityAdLoader` for now. Renaming it would spread further, for example into `AdFactory.createAppOpenAd`, and it isn't needed for clarity at the interface level.

Other code has to follow. `AdapterProvider.createSdkInfo` and its implementation in `AdapterFactory` now return `AdPreloader`. `AdManager3.createLoader` and `getLoader` change their return type. `AdFactory.createAppOpenAd` returns the new type. `BidAdLoader` renames its local variable to `adPreloader` and switches its anonymous listeners to `AdPreloader.AdListener`. `AdCacheUtil` changes its locals, `getAdManager`, and the chained `preloadAll` call. That chain depends on every preload method returning the interface, so the return types must stay the interface and not become the concrete class. Further files probably import the old name as well. I still need to search the whole project, including any reflection or keep rules that name the type as a string, so no stale reference is left behind.

Most edge cases come down to compilation. Any implementer I miss will fail to build, which is a useful signal. Anonymous `AdListener` implementations must point at the nested type under its new outer name. Anything that looks the interface up by class name at runtime would break silently, so that needs a deliberate check. If external modules compile against `app.ad.bridge.AdLoader`, they will need updating in the same release. Otherwise I'd have to keep a deprecated alias, which I'd rather avoid.

For tests, the key thing to pin down is unchanged behaviour. `AdManager3.getInstance().createLoader(activity)` should still return an `ActivityAdLoader`, now typed as `AdPreloader`. The chained calls in `AdCacheUtil.preloadAll` should still return the same instance at each step. `BidAdLoader` should still call `getInfo` with types 4 and 5 and fall back to `preloadRewardVideo` and `preloadFullScreen` when those results are unsuccessful. A compile-level check that nothing references the old name completes the coverage.